The gesture detectors used by BlurEffectView expose their "in progress" state through a getter-style method call. This reads awkwardly in Kotlin and is out of step with idiomatic property access. The in-progress state should be readable as a plain property, and the view should keep its gesture behaviour unchanged.

BlurEffectView asks each detector whether it is busy by calling isInProgress() on clickDetector, scaleDetector, moveDetector and dragDetector. It does this in checkStartOrEnd, which decides when to fire onStart and onEnd, and again in the touch handling path, which returns early while a scale is running so the view does not move. I want the detectors to expose isInProgress as a read-only property instead. That part lives in the detector classes, which probably share a base class or interface, and it still needs a look there. At these call sites the only change is dropping the parentheses, so the conditions and early return stay exactly as they are.

I am not adding a separate accessor alongside the old method. Keeping both would leave two ways to read the same state. Any other callers of isInProgress() elsewhere in the project must be switched too, or the build breaks. A test should confirm that onStart still fires only after a move or scale has actually changed something. It should also confirm that moving stays suppressed while scaleDetector is in progress.